The receipt builders in UtangReceipt and UtangOldReceipt only accept a lambda that returns a non-null transaction summary or invoice data block. Callers that may have no summary or invoice data cannot pass null. They are pushed into forced unwraps or placeholder objects. Both builders should accept a missing value.

Right now `setSummaryDto` and `setInvoiceData` on the `Initializer` take `Initializer.() -> CustomerTransactionSummaryDto` and `Initializer.() -> InvoiceDataBlock`. Each invokes the lambda, stores the result in `customerTransactionSummaryDto` or `invoiceDataBlock`, and then calls `initialize()`. The older receipt's `setSummaryDto` follows the same pattern. Because the backing fields are assigned directly from the lambda result, making the lambda return type nullable is the smallest fix. I probably shouldn't add separate overloads or a "clear" method. That would only duplicate the builder surface, and a nullable return keeps existing non-null callers compiling unchanged.

Before changing anything, I need to confirm that both backing fields are already declared nullable, or make them so. More importantly, I need to check that `initialize()` and every rendering path handle a null summary or invoice block gracefully instead of dereferencing with `!!`. The detail activity is being touched alongside this. It moves from calling `viewModel.isReceiptExpanded()` to reading it as a property, so that view-model member needs a look as well. Tests should cover building a receipt with null summary and null invoice data without crashing, and confirm that a later null call really replaces a previously set value.